The sign-up presenter factory, and the injection code around it, depends on provider and precondition types with unclear names (ka.a_2, s9.b_2). That makes the wiring hard to read and hard to check against the standard dependency-injection contracts. The RxSchedulers import also differs from file to file: schedulers here and app.schedulers in the main and package-details factories. The sign-up factory should use the standard provider interface and the standard null-check helpers, and it should import RxSchedulers from the same single package as the other factories. Its behaviour must not change.

Today SignUpPresenterFactory implements ka.a_2<SignUpPresenter> and holds five ka.a_2 fields: one each for Repository, RxSchedulers, SessionHolder, SessionManager and MembershipPlansDataSource, plus the SignUpViewModelModule. Both the constructor and the static create take those same five ka.a_2 parameters. The static builder method passes the five dependencies to module.provideViewModel and wraps the result in s9.b_2.d. From how it is used, that call is probably the non-null check applied to a module's provides result. The import is schedulers.RxSchedulers, while MainPresenterFactory and PackageListUseCaseFactory import app.schedulers.RxSchedulers. Both names cannot refer to one class, so the scheduler package is the real inconsistency to fix.

The fix is a rename to the standard contracts. ka.a_2 becomes javax.inject.Provider throughout: the implements clause, the fields, and the constructor and create parameters. s9.b_2.d becomes dagger.internal.Preconditions.checkNotNullFromProvides. The import becomes scheduler.RxSchedulers, the package I am standardising on in the sibling factories too. I am not adding adapter classes that would keep the old names alive beside the new ones. That would leave two provider types in play, and it would not make the wiring any easier to read. Using the library types directly means the factory satisfies the same interface that the library's scoping helpers expect.

The main risk is a change in meaning. I need to confirm that s9.b_2.d really is a non-null check on a provides result and nothing else. If it is, a null from provideViewModel keeps failing fast in the same way. The injector's builder uses s9.b_2.a and s9.b_2.b, which map to checkBuilderRequirement and checkNotNull, so I have to check those too. I also have to make sure RxSchedulers actually lives in the scheduler package. Otherwise every file that imports it stops compiling. The get() override and the order of arguments to provideViewModel stay as they are.

This cannot be done in one file. SignUpActivityInjector2 holds its providers as ka.a_2 fields, including presenterProvider. That field is built with s9.a_2.a around SignUpPresenterFactory.create, so it has to switch to javax.inject.Provider fields and DoubleCheck.provider in the same change. The builder's null checks move to Preconditions as well. MainPresenterFactory and PackageListUseCaseFactory get the same provider type change and the same scheduler import. Any other file still referring to ka.a_2, s9.* or either old scheduler package needs a look, because one leftover reference breaks the build.

A test should build the sign-up injector with a module and a component. It should check that the presenter comes from SignUpViewModelModule.provideViewModel with the five dependencies, and that repeated gets through the injector's presenterProvider return the same instance, since it is wrapped in DoubleCheck. A second test should show that a module returning null makes the factory throw instead of handing back null. A third should show that building the injector without a module or a component still fails.